The method in AttachmentStorage that renders a string with inline emoji into a bitmap is hard to read. The list returned by EmojiProcessor's splitSmileys is held in a variable called obj, and each element in the drawing loop is called obj1. Neither name says what the value holds, so anyone changing the layout of text and smiley segments has to trace the code to see what is a String and what is a Bitmap. The names should make the loop's intent clear. Rendering must not change.

Right now the method creates an ARGB_8888 bitmap and calls splitSmileys on the input string. The result goes into an ArrayList<?> named obj. The method then iterates it, holding each element in obj1. A String element is drawn with drawText, with its baseline 5 dp below the vertical middle, and the left margin advances by its measured width plus a 5 dp gap if more parts follow. Any other element is cast to Bitmap, drawn vertically centred, and the margin advances by its width. The logic is fine. The names obj and obj1 are the problem, because they hide that the list mixes text runs with smiley bitmaps.

I'm going to rename the list to textAndSmileys and the loop element to part. Both are local, so nothing outside the method changes. The three uses of the element in the String branch and the cast in the Bitmap branch must all switch to part, and the iterator must be built from the renamed list.

I considered going further: a typed element, a for-each loop, or pattern matching to remove the repeated String casts. Those would change structure and carry more risk than a readability fix needs, so I'm keeping the iterator and the casts as they are. Because every expression stays the same apart from the names, output pixels should be identical. A rendering test comparing bitmaps for a mixed text-and-emoji string before and after would confirm that, but compilation plus existing behaviour is the main check.